The spoken-practice list screen misbehaves in several small ways. Reloading the first page can stack a second loading footer under the list. A load-more request that fails or comes back empty can leave the refresh state stale. When a recording fails to download, the play button keeps showing its playing look, and the screen still treats the audio as playing. After the first local save of a recording, a later save can add a second row instead of updating the first. Each should end in a consistent state so users see accurate controls and no duplicate data.

In the news-record callback, the branch logged as the initial data inflates a fresh `spoken_pull_up_refresh_bottom` footer into `mFooterView` each time. It probably adds it to `mFragmentListView`, but it never detaches the one already there, so a reload leaves an extra footer. I remove the existing footer, when there is one, before inflating the new one. The scroll listener raises `pageNum` and calls `pullRefreshData()` for load-more without touching `pullRefreshFlag`. The failure handler's comment says that a failed load-more should leave the list alone, and the flag branch is the route that only clears the flag. So I set `pullRefreshFlag` to true before the load-more request. I also clear it in the empty-answer branch, because an empty response is a completed request too and must not leave the flag raised for the next failure. I need to check that a flag set by load-more does not change the success path in some way that only pull-to-refresh should have.

Both `audioLoadFailure` callbacks, the anonymous one for the user's own recording and the fragment-level one for the corrected audio, only dismiss `downloadDialog`. The playback state stays stuck. I reset `isPlaying` or `isUploadPlaying` to 0 and set the matching image, `mMyPlayImg` or `mCorrectPlayImg`, back to `spoken_my_play`, with a null check because the view may already be gone.

When the save path calls `getDB().save(tempAudioBean)`, `hasAudioBeanInDb` stays as it was. The other branch, which matches on `userId = 0`, probably updates the row, but it is never chosen after the first save. Setting the flag right after the save routes later saves to that branch. Tests should cover these cases: after a reload the list has exactly one footer. A failed load-more leaves the items and clears the flag, and an empty page clears it too. A download failure restores both play icons and their state values. Two saves in a row give one database row.